The system-bar styling in SystemBarsStyler works directly against unclearly named view classes (S_2, T_2, U_2, j_2, F1.d_2). It picks among them by hand on API-level checks and calls opaque methods like j0 and i0. Nobody can tell from reading it what it does or that it is right. The styling should go through the standard AndroidX window-insets controller under its readable name, with clear method names. The behaviour must stay the same: light status and navigation bar appearance is set to the inverse of darkTheme.

Today, when a window is available, invoke does two things. On SDK 30 and above it builds a j_2 around the view and assigns its b field, but never uses the result. It then picks a controller by API level: U_2 for 35 and above, T_2 for 30 through 34, and S_2 below 30. It calls j0 and i0 with z, which is the negation of darkTheme. The comment says both calls take the inverse of darkTheme, and the branching matches what WindowCompat.getInsetsController(window, view) does inside the library. So I'd rather call that than keep copying the version switch, which would drift whenever the library adds another tier. The throwaway j_2 construction looks like the library's own per-version setup, so it goes too.

The catch is mapping j0 and i0 to the right named methods. I take j0 as setAppearanceLightStatusBars and i0 as setAppearanceLightNavigationBars, keeping the original call order. Both get the same z, so swapping them would not change behaviour, though the names should still be correct. The imports become WindowCompat and WindowInsetsControllerCompat. Other places that use the unclear view classes probably need the same treatment and are worth a look. A test should check that with darkTheme false both light appearances are turned on, that with darkTheme true both are off, and that nothing happens when there is no activity or no window.